The search screen doesn't build and the code is hard to follow. It calls the support library, RecyclerView and the image loader through short names whose meaning is unclear, such as `h.a`, `t.a`, `RecyclerView.x` and `actionBar.a(true)`. Those names don't match the APIs the project compiles against. Search paging is also broken: loading the next page replaces the visible results instead of extending them, and a new query that returns nothing leaves the old results on screen. The screen should compile against the real support-library and Picasso APIs, and scrolling should accumulate results per query.

The activity talks to the support library through names like `SearchView.c`, `android.support.v7.app.d.a(...).b()`, `dialog.a(view)`, `h.a(searchItem)`, `ContextCompat` reached as `a_2.c`, and `RecyclerView.a` and `RecyclerView.x`. Image loading goes through `t.a(this).a(url).a(placeholder).a(view)`. It is unclear what these map to, and they don't line up with the public support-library and Picasso APIs. I'm switching every one of them to the documented type and method: `OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`; `AlertDialog.Builder(...).create()` with `setView`; `MenuItemCompat.getActionView` and `setOnActionExpandListener`; `ContextCompat.getColor`; `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`; `notifyDataSetChanged`; and `Picasso.with(...).load(...).placeholder(...).into(...)`. I'm also making `setDisplayHomeAsUpEnabled(true)` and `supportFinishAfterTransition()` for the back navigation explicit.

The base class override matters. `setupActionBar` in `LocationDrawerActivity` takes an `ActionBar`, a `Toolbar` and an `ActionBarDrawerToggle`, so the signature here has to use those real types or it no longer overrides. The sibling activities (view-all, product list, my bag) get the same treatment. In my bag, `setupToolbar` becomes `setupActionBar` so it overrides the same hook.

The real behavioral bug is in the search response handler. Today it parses the `data` array and, only if that array is non-empty, does `products = m.get("getProductReg")`. So page two overwrites page one, even though the adapter's load-more path and the `totalRecords` comparison assume the list grows. And because an empty response skips the assignment, a fresh query with no hits keeps showing the previous query's products.

I'm not just keeping the assignment and adding a flag. Instead the handler checks the request's `pageno`. When it equals `"1"`, the handler clears `products`. Then, if the data array is non-empty, it calls `addAll` on the parsed list. This ties the reset to the first page of a query, which `onQueryTextSubmit` and the collapse listener already set by resetting `pageNumber = 1`. Later pages append.

Mutating in place means `products` must be a non-null, mutable list from the start; it can no longer point at whatever the parser returned. I still need to check its declaration. I also need to confirm that `pageno` is put into the map as the string `"1"` and not as some other form, or the clear never fires.

Along the way, the parser call becomes `dataParser.parseData` and the request goes through `RequestManager.sendRequest`, matching what the other screens use. I should confirm both exist with these signatures, and that `sendRequest(map, true)` still shows the progress the old call did.

Tests should pin down four cases. Submitting a query fills the list with page one. Loading page two leaves page-one items in front and page-two items after them. Submitting a new query that returns an empty `data` array ends with an empty list, not stale results. A non-first page that comes back empty leaves the accumulated list untouched. Beyond that, the dialog, the action-view search field colors, the expand and collapse callbacks, and image loading only need to behave as before.